The filter page key-navigation test can start pressing keys before the list's second page and the filter sections have arrived. When that happens, late replies change the screen during or after the test, so its counts and focus checks are unreliable. The test should begin only once the screen is fully loaded.

Right now the test in VodFilterPageActivityTest opens page "1090s" and waits only until count(content) >= 6. Then it records `before` and sends MENU, DPAD_RIGHT, DPAD_DOWN and CENTER. Six items can appear as soon as the first page has landed. The load-more reply and the filter words can still be in flight at that point. If they arrive mid-sequence, `before` is stale and the focus moves against a list that is still changing.

I want to wait for the full settled state before the first key. That means exactly 11 items in tvContentView and exactly 3 rows in trvFilterSectionView. Those are the totals from the test data. I use equality rather than a lower bound so a partial load can't pass. I keep the existing 5000 ms idle timeout. Alongside this, AppTestBase gets a way to drain pending HTTP replies before the screens close, and SearchActivityTest waits on it before clearing its queries. That keeps stray replies from leaking into the next test.